The KMH retraction flow is keyed by two unrelated transaction codes, one for the confirm page and another for the completion page, so the two steps probably never line up. Retraction should run under a single code from confirm through completion.

Today TransactionConfirmActivity keys the retraction branch, the page title and the HowToTypeKmhCloseAndRetract choice on kmhCloseAndRetract. The registry, however, files the completion entry (KMHRetractOkMobileBinding with the transaction_complete_kmh_retract_ok layout) under kmhRetractOkMobile. Because the completion lookup probably uses the same transaction type the confirm page runs with, a retraction likely never finds its completion entry. I could add a mapping from one code to the other, but that keeps two names for one operation that can drift apart again. Instead I key every retraction site on one constant, kmhRetract, and delete both old constants so any leftover reference fails to compile.

Along the way, the navigator's launchTransactionEntry really opens the confirm page, so I rename it to openTransactionConfirm at every caller and fix the comments to match. I still need to check that the string value of kmhRetract matches what the entry point and backend send. A test should run the retract type through the confirm page and check that it gets the expected title, HowToTypeKmhCloseAndRetract, and that the registry returns the KMH retract binding and layout.